Uploading a class's textbook reading records can be triggered more than once while an earlier upload is still in flight. Each call reads the same pending records and sends them again, so the server can get duplicates, and the local store can drop more entries than it should once several responses come back. Only one upload should run at a time, and callers should still get a callback.

Today uploadDBClassRecord takes a snapshot with store.pending(), returns early only if that snapshot is empty, and otherwise posts it. On success it calls store.removeSent(pending.size()). Nothing stops a second call from taking the same snapshot before the first one finishes. The same records then go up twice, and removeSent probably runs twice with the same count, which could trim entries that were added later and never sent. I want a per-instance guard that an overlapping call cannot slip past. The helper is a singleton, so an AtomicBoolean field with compareAndSet(false, true) at the start of the method is enough. A plain boolean check could let two threads through.

A call that loses the race calls callbacks.onSuccess(null), the same as the empty-pending path, so callers are not left waiting. The flag has to be cleared on every exit: the empty-pending return, onSuccess (after removeSent, so a new upload sees the trimmed store), onException and onError. If the request can fail before any callback fires, the flag would stay set, and that is worth checking. A test should start two uploads back to back and assert that only one request goes out. It should also assert that after a success or a failure a later call uploads again.